The test driver cannot carry a flow through an activity that was started for a result, such as the QR scanner. Once that screen finishes, nothing returns its result to the screen below it. The driver also cannot hand a fresh intent to a single-top activity. Because of this, tests cannot check what a scan does to the calling screen.

AppDriver tracks a `current` activity, a `started` list, and `live` controllers, and it calls `settle()` after each action. When the current activity finishes after being started for a result, nothing moves `current` back down the stack or calls onActivityResult. A QR test can check the result code and intent that the scanner sets, but it cannot see what the caller does with them. I'll walk backwards through `started` from the finished activity and skip any that are finishing. The first live one becomes `current`, and I use Robolectric's `receiveResult` on it, passing the done activity's intent along with its result code and result intent. I pass the intent rather than a raw request code, probably because the shadow looks up the request code from the intent it recorded when the activity was started.

If every activity below is finishing, `current` stays unchanged and we still settle. For single-top delivery I find the controller whose activity is `current` and call `newIntent`, which runs pause, onNewIntent and resume. Tests should show that a scan result reaches the caller and that the caller ends up as current.